In the clock widget provider, the line in `rotatedHand` that loads the hand bitmap is very long. It is hard to read and review because it picks between the imported file and the bundled drawable inside one expression. Please make it easier to read without changing behaviour.

Right now `rotatedHand` builds `hand` in a single long expression. If the custom file exists in `filesDir`, it decodes it with `BitmapFactory.decodeFile`. Otherwise it decodes the drawable resource. It returns null if either decode yields nothing. Everything after that stays as it is: it creates an ARGB_8888 bitmap of the same size, then rotates a canvas about the centre. The only issue is readability. The line runs well past a comfortable width, and the fallback branch is buried at the end.

I'll break the expression before `else` so that each source sits on its own line. I'll keep the parentheses so the `?: return null` still applies to the whole if/else and not just the resource branch. That grouping is the one thing I must not lose, because moving the elvis would change which failure returns null. Splitting it out into a helper function would be heavier than this needs. No test is needed beyond confirming it compiles. Behaviour is the same for an existing custom file, a missing one, and a decode that fails.